The Gson converter factory that our Retrofit client uses, along with the API interfaces and the upload request body, refers to library types and methods by short, unclear names such as `e_2`, `b0_2` and `f_2`, and overrides methods called `a` and `b`. Nobody can tell which Retrofit, OkHttp, Okio or RxJava contract a given override fulfils, which makes reviews and upgrades risky. This code should be written against the libraries' normal public names so it reads like ordinary Retrofit code. Request and response handling must stay exactly as it is.

Right now `GsonConverterFactory` extends `e_2.a_2` and overrides two methods named `a` and `b`. The first builds a request converter and the second builds a response converter. Both resolve a Gson `TypeAdapter` for the declared type and cast it unchecked. The request converter makes an `f_2`, wraps `buffer.y0()` in a UTF-8 `OutputStreamWriter`, writes through a Gson `JsonWriter`, and closes it so the trailing bytes are flushed. It then returns `b0_2.c(MEDIA_TYPE, buffer.C0())`, where the media type comes from `v_2.d("application/json; charset=UTF-8")`. The response converter handles a `Unit` return type by calling `value.b0()` and returning `Unit`. For any other type it parses `value.m()` into a `JsonElement` tree, then applies the `MethodKey` extraction and the type fallbacks.

The logic itself is fine. The trouble is that every external name is opaque. I can't check that `a` really is the request-body hook, or that `b0()` really releases the connection as the comment says, without working it out from call sites. Each of these maps onto a known API. `e_2.a_2` becomes `Converter.Factory`, with `requestBodyConverter` and `responseBodyConverter`. The nested converters implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>` with `convert`. `v_2.d` becomes `MediaType.get`. `f_2` becomes an Okio `Buffer`, with `outputStream()` and `readByteString()`. `b0_2.c` becomes `RequestBody.create(MediaType, ByteString)`, keeping the media-type-first argument order. On the response side, `b0()` becomes `close()` and `m()` becomes `charStream()`.

I'm renaming in place rather than pulling in Retrofit's stock Gson converter. The custom response path is the reason this class exists: the `MethodKey` field extraction, the null-on-missing rule and the `Unit` short-circuit. Replacing the class would drop that behaviour. I'm also keeping the serialize-to-memory approach, because the comment relies on the body length being known up front.

The risk sits in the mapping, because a wrong guess still compiles. Closing the body for `Unit` has to stay a close, not a read of the body as a string, so the connection is still released. `charStream()` picks the charset from the response content type and probably falls back to UTF-8. I should still look at whether the old `m()` decoded the same way for bodies without a charset. In `create2` I'm switching to `requireNotNull(gson) { "gson == null" }`. The message text stays the same, but the exception changes from `NullPointerException` to `IllegalArgumentException`, so any caller that catches the old type needs a look. `Objects` may then be unused here.

The same renaming has to run through every file that uses these types. `UserApi` and `UserApiImpl` need the Retrofit annotations `@POST`, `@GET`, `@PUT`, `@Headers`, `@Query` and `@Body`, and RxJava `Single` instead of `p_2`. In `registerSubAccount`, `.k` becomes `doOnSuccess` and `.y({}, {})` becomes `subscribe({}, {})`. `ProgressRequestBody` needs `contentLength`, `contentType` and `writeTo(BufferedSink)`, plus `SentryFileInputStream.Factory.create`. Other files probably use the same names and need the same treatment.

A test should check that the request converter produces the `application/json; charset=UTF-8` media type and the exact UTF-8 bytes, including non-ASCII text at the end of the payload. It should check that a `Unit` response closes the body without parsing it. It should cover `MethodKey` extraction on an object body and the null result when the key is missing. Finally, it should check that `create2(null)` throws with the message "gson == null".